Trace-level log calls in DynamicFormTimerTask, and in many other classes, pass the bare number 8 as the level. Nothing in the number says it means trace verbosity. If the level scheme ever changes, nobody can reliably find these calls. Each call should state its level by name.

DynamicFormTimerTask.run() logs when it acquires and when it releases form.timerLock by calling LogController.getInstance().log(8, ...). The number 8 is the most verbose, trace-style level; a comment in resetLog() says such a record appears only when logLevel is at least 8. The same literal is repeated across handlers, MVC updateView() stubs, platform handlers and resetLog() itself. I am replacing each one with LogController.TRACE, which has to be defined as exactly 8 so filtering does not change. The rest of the run() body, including the synchronized block and clearing form.timerTask, stays as it is.

I prefer one named constant over per-class constants or a new logging method, because the log(int, String) signature stays and every call site keeps its form. I also need to search the code that is not covered here for any remaining log(8, ...) calls. A test should assert that LogController.TRACE equals 8 and that trace messages are still filtered the same way against logLevel.